The process-info helper builds and returns crash-report process records through a type and builder whose names are single letters, such as f0_2.e_2.d_2.a_2.c_2 with methods a(), e(), d(), c() and b(). Nobody reading it can tell which call sets the process name, pid, importance or default flag, or which accessor the current-process lookup compares against the pid. The helper should use the Crashlytics process-details model with readable setter and accessor names, and keep its current behaviour: same-uid filtering, the default-process flag, the empty-list fallback, and the pid-based lookup with its fallback record.

ProcessInfoHelper currently imports j8.f0_2 and reaches the record type through the chain e_2.d_2.a_2.c_2. It builds each record with a() to start, then e(processName), d(pid), c(importance), b(isDefaultProcess), and a() again to finish. getSameUidProcesses keeps only non-null entries whose uid matches applicationInfo.uid, and marks an entry as default when its name equals applicationInfo.processName. getCurrentProcessInfo takes the first entry where it.c() equals Process.myPid(). If none matches, it falls back to buildProcessInfo, which according to its comment gives importance 0 and a false default flag.

The trouble is the naming. The builder uses c() to set importance, yet the lookup reads it.c() as the pid, and the only support for that is a comment saying "as used here". With one-letter names I can't check from this file whether the getter and setter lettering really match up. What the type is, Session.Event.Application.ProcessDetails in the Crashlytics report model, is clear from how it is used. So I'll import ProcessDetails and write ProcessDetails.builder().setProcessName(...).setPid(...).setImportance(...).setDefaultProcess(...).build(). In Kotlin the pid check then reads it.pid == pid, which states the intent directly. I could keep the opaque names and add more comments, but comments can't stop someone calling the wrong letter, and named methods can. Other parts of the project seem to be moving to real library names in the same way, such as the adapter dispatch helpers and the Kotlin version helper. That suggests the named model classes are already available on the classpath, though I should confirm the Crashlytics dependency resolves this nested type.

The public return types of createProcessInfo, getSameUidProcesses and getCurrentProcessInfo all change to ProcessDetails or List<ProcessDetails>. Every caller that names the old type or calls its single-letter accessors has to be updated, and I still need to search the project for those. The behaviour stays as it is: the null-safe ActivityManager cast, the empty list when there is no manager or no process list, the filterNotNull step, the default argument values in buildProcessInfo, and the fallback path built from getCurrentProcessName().

Tests should check four things. First, getCurrentProcessInfo returns the entry whose pid equals Process.myPid(), and not one that only matches on importance. Second, when no entry matches, the fallback carries the current pid, importance 0 and a false default flag. Third, entries with a different uid are filtered out, and the default flag is true only when the process name equals the application's processName. Fourth, a missing ActivityManager or a null running-process list gives an empty list. A round-trip through createProcessInfo would confirm that the name, pid and importance land in the correct fields.